Opening the user agreement screen pops up a "loading failure" toast while the page is still loading normally, so users are told it failed when it has not. The failure message should appear only when the page really fails to load.

Right now UserAgreementWebChromeClient.onProgressChanged shows the account_loading_failure toast whenever newProgress is not 100. A WebView reports many intermediate progress values on every normal load, so the toast appears on almost every page view, and it may appear several times. Progress below 100 only means the load is not finished yet. It is not a sign of failure, so checking progress can never tell a real error apart from a load that is still running.

The right signal is the WebViewClient error callback. I am moving the toast into UserAgreementWebViewClient.onReceivedError, with the same string and ToastUtils call. The progress method then becomes an empty override with a comment explaining why, and the R and ToastUtils imports here are no longer used, so they go. I should check that UserAgreementActivity already installs both clients. A test should load a page that succeeds and assert that no toast appears. It should then simulate an error and assert that the failure toast appears exactly once.